The tutor video-input test finds the saved video by reading the record key from the first line of the list row. The row text should not have to carry that key, so the test must locate the newly stored video without depending on what the row displays.

Right now the test takes rows.get(0), splits on newline, treats the first segment as the database key, and fetches "video/<key>" as a Videodetil. That ties the check to the row layout: if the first line of the item is not the id, the lookup points at a wrong or missing path. The row assertions already check the visible text, such as "Pecahan campuran", so the stored-record check should come from the data side instead.

I will iterate Host.children("video", Videodetil.class) and keep the entry whose getId() differs from `other`, which is probably a video seeded before the screen runs. Host.first is not enough here, because there is more than one child under "video". If nothing matches, v stays null and the field assertion fails with an exception, which is acceptable for a test. The jadwal test has the same reliance on the row's first line, so it moves to Host.first on its node, which holds only one slot. The assertion on the joined kelas, mapel, judul, kodevideo and namapengirim values stays as the check on what was saved.